In the call log item view, the method that turns a call timestamp into a display label (a time for today, "yesterday", a weekday, or a short date) holds that timestamp in a local variable called `date1`. The name says nothing about what it holds and reads like a leftover. Rename it so it plainly means the call's date. The displayed labels must not change in any way.

`compareDate` wraps the incoming `long date` in a `Date` named `date1`. It reads year, month and day of month from it and compares them with the current values from a `Calendar` using `Locale.CHINA`. Same year and month with a day difference of 0 gives "HH:mm". A difference of 1 gives the `call_log_date_yesterday` string. A difference greater than 1 and less than 7 goes through `dateToWeek`. Anything else is formatted as "yy-MM-dd". The name `date1` hints at a `date2` that does not exist, and it sits awkwardly next to the `long` parameter called `date`. I am renaming it to `callDate`, which says what it is and stays distinct from that parameter. The rename covers every use in the method: the three getters, both `SimpleDateFormat.format` calls, and the `dateToWeek` argument.

I am keeping this purely a rename. The logic has its own quirks, such as deprecated `Date` getters and a "same month" condition that probably labels the last days of the previous month as a plain date. Changing any of that would change the output, so it belongs in separate work. The variable is local, so nothing outside the method needs updating. A test should pin timestamps for today, yesterday, three days ago and a month ago, and confirm the labels come out the same as before.